Choosing "Cadastrar Categoria" from the menu of the company's product-category list screen crashes when the screen is opened without the oQueE extra. The menu item should work no matter how the screen was started. When oQueE is "ObaComidaRestaurante", it should still go straight to the food registration screen.

In onOptionsItemSelected, the handler for menCadastrarCategoria calls oQueE.equals("ObaComidaRestaurante"). oQueE probably comes from an intent extra. When a caller does not send it, the field is null and the call throws a NullPointerException. The comment above the branch even says the extra is required whenever this menu item is used. So the code assumes every launcher supplies it, and that does not hold for every path into the screen.

The smallest fix is to flip the comparison to "ObaComidaRestaurante".equals(oQueE). A null value then drops into the other branch, which probably opens the type picker, instead of crashing. I also drop the comment's claim that the extra is required. Defaulting oQueE to an empty string where it is read is possible, but other code may compare it too, so that needs a separate look. A test should open the activity with no oQueE, trigger menCadastrarCategoria, and check that nothing crashes and a next activity is started. A second test with "ObaComidaRestaurante" should check that AreaEmpresaCadastrarAlimentosActivity opens and receives idCategoriaProdutoEscolhido.